The app delivers its internal signals, such as logout refresh, forced-update close, and closing the test screens, as ordinary system-wide broadcasts. The main screen also keeps its current fragment in a static field, so each new instance starts from whatever an earlier one left behind. Tests then leak state from one to the next. The Mine header should still react to a logout after its view has been torn down and rebuilt, as happens when returning through the back stack. These signals should stay inside the app, and tests should stay isolated from each other.

Right now HunwjActivity, TestWeddingActivity and TestShootingActivity register their receivers with the context's registerReceiver. SettingActivity, TestResPopWindow and the forced-update path send with sendBroadcast. That makes every one of these signals global. HunwjActivity also holds mCurrentFragment as a static, so a later instance inherits an earlier one's fragment. I am moving all of these to LocalBroadcastManager and making mCurrentFragment an instance field. Each register stays paired with an unregister in onDestroy.

LocalBroadcastManager is a process-wide singleton. Under Robolectric the process survives between tests, so receivers registered by screens from earlier tests would stay in its map and could fire again. The test base already stops and nulls HunwjApplication.mQueue in its reset, and I clear the manager there as well. I null its static mInstance through ReflectionHelpers. That is simpler than tracking every activity that might have skipped onDestroy. It relies on the support library's private field name, which is worth a look if the library version changes.

For the test, MineTest should cover the back-stack case. I am adding two helpers to the base class. One, fragment, picks the activity's fragment of a given type from the support FragmentManager and fails with an AssertionError when none is there. The other, rebuildView, detaches the fragment and attaches it again, running the pending transactions each time. This destroys and recreates the view the way a return through the back stack does. After the rebuild, the test should check that the header still shows the user name, then that a logout from SettingActivity still reaches MineFragment through the local "refresh" broadcast.